The density-conversion helpers in the framework util package are spread across several overlapping classes. Callers use `DimensionUtils` for dp-to-px conversion, `DisplayUtils` for screen width and dip2px, and so on. The reader settings code that works out the font-size offset relies on the old helper, like several UI callers elsewhere. The codebase should converge on the consolidated density utility that callers now reference, so that conversions come from one place. The font-size offset values the reader reports must not change.

`ReaderSettingsDelegate` computes font-size offsets in two places. `getFontSizeOffset()` converts the default and current font sizes from `NovelSDKEngine`'s font settings to pixels using `DimensionUtils.dpToPx` with the host context, then returns the difference. The other method picks either the passed sp value or the default sp, depending on `isFontSizeSpEnabled()`, and does the same subtraction. The arithmetic is fine. What needs fixing is that the helper comes from a class the project is moving away from, now that callers across the codebase are switching to `DensityUtils`.

I'll swap the import and the four `dpToPx` call sites to `DensityUtils`, keeping the same method name and arguments. I'm not inlining `displayMetrics.density` math here. Keeping every caller on one shared helper is the point, and it also keeps rounding consistent with the other call sites. This assumes `DensityUtils.dpToPx` takes a context and a numeric value and returns an int, with the same rounding `DimensionUtils.dpToPx` had. I still need to confirm that. If the rounding differs, the offset could move by a pixel, because it is a difference of two separately rounded values.

Other callers change alongside this one: the bookshelf login tip adapter, the operation initializer, the circle card controller, the cover edit page, and the search recommend template, which instead moves off `DisplayUtils`. Any remaining users of the old helpers need a search before those classes can be retired. A test should pin down that both offset methods return zero when the current size equals the default. It should also check that the sp-disabled path falls back to the default and yields zero, and that a known density gives the expected pixel difference.